Null checks on parameters go through a project-local helper, ParameterChecks.checkNotNullParameter, instead of the standard Kotlin runtime helper. This affects the validators (ValueValidator8, ValidatorImpl), click and accessibility listeners, LookupRegistry and others. The result is two ways of doing the same check, and a failure may not look the same as one raised by the rest of the Kotlin code. Every such check should use the standard Kotlin runtime check. The validation results must stay as they are: empty strings and empty lists fail, and a null argument is rejected before it is used.

In ValueValidator8 the instance holds a `kind`, and one method switches on it to pick a branch. The string branches cast the object to String, call ParameterChecks.checkNotNullParameter(it, "it"), then return a length test. Case 1 uses `length() > 0`. Cases 3, 7, 8, 16, 20, 22, 24 and the default use `length() >= 1`. Both mean "not empty". The list method works the same way for kinds 4, 6, 10, 11, 15 and its default: check `list` against the name "it", then return `size() >= 1`. The other files follow the same pattern, with parameter names such as "name", "other", "this$0", "$item", "$divView" and "$target".

The issue is the helper, not the logic. ParameterChecks is a separate, local copy of a check the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping both means two places define what a null-parameter failure looks like. I have not checked whether ParameterChecks throws the same exception type with the same message, so that still needs a look. Moving to Intrinsics gives every call site the runtime's behaviour. Kotlin runtime types such as EmptyReadOnlyList and Compose classes are already used nearby, so the runtime is probably on the classpath already.

One alternative is to keep ParameterChecks and have it delegate to Intrinsics. That leaves an extra layer and still lets the two paths drift apart later. Calling Intrinsics directly at each site is a plain one-for-one swap. It keeps the same argument order and the same parameter-name strings, so nothing else about the call changes. Each file needs an `import kotlin.jvm.internal.Intrinsics` added. I will not touch the unused local reads that sit before each check, like `ValueDefaults valueDefaults = TextEntryTemplate.DEFAULTS` and `ValueValidator8 itemsValidator = ChildrenTemplate.Defaults.ITEMS_VALIDATOR`. They probably force class initialisation, and removing them could change ordering.

Edge cases stay as they are. A null string or list is rejected by the check before `length()` or `size()` is read, as the ValidatorImpl comment says. An empty string returns false in both the `> 0` and `>= 1` forms. A one-character string and a single-element list return true. The numeric branches, such as the Integer unboxing in case 5 and the closed range in case 17, do not use the helper and are untouched. In the listeners, the owner and captured fields are still checked before use. DivLongClickListener still does not check `actions`, and ItemClickListener2 still reads the callback at click time.

Beyond these files, every remaining caller of ParameterChecks across the project has to switch too. Other files besides the ones I'm looking at are affected. After that I need to decide whether ParameterChecks has any other users or can be deleted, and I will search for that rather than assume. I also want to confirm that nothing catches a specific exception type tied to the old helper.

Tests should fix the behaviour, not the helper. For ValueValidator8, each string kind should return false for "" and true for a non-empty string. Each list kind should return false for an empty list and true for a one-element list. A null argument should throw before any length or size call. The test should assert the exception type and that the message mentions the parameter name "it". Similar null-argument tests for LookupRegistry.findByName and ConstantsHolder.merge would cover the "name" and "other" checks.